The performance tab screen has fallen behind the rest of the app. It still calls the loading dialog and the test-list and class-results endpoints by names that the reworked shared code is moving away from, so it should follow the same endpoints and dialog handling as the new performance and test screens. Its first tab also cannot tell whether it was opened for a term or for a subject, so it cannot load the matching data. That tab should receive the same term-or-subject mode the activity was opened with, so both tabs agree.

Right now PerformanceTabActivity shows a loadingDialog at the start of each of its two loaders. It dismisses it with dismissDialog(PerformanceTabActivity.this) at the end of every onResponse and onFailure, and once more in onDestroy. Both loaders choose their request by type: a "Term" type goes to getTermTestList or getTermClassResults, and any other type goes to getTestList or getClassResults. The first tab's fragment gets the subject, the class name and extra_activity_from in its bundle, but not the type.

The shared pieces are being reworked. The new screens call loadingDialog.dismiss(activity) and ask the service for things such as getClassStudentSubjects and getResultsForTest. That means this activity has to use the same dialog method and the same set of endpoints. For the test list, the term case now uses getTermwiseAllTest and the other case uses getSubjectwiseAllTest2. For class results, the term case uses getTestResultsForClassTerm and the other case uses getTestResultsForClassNew3. The old names are probably removed or left unused in the service interface, so this file either stops compiling or keeps hitting stale endpoints. I still need to check the interface to confirm this, and to confirm that these calls take the auth token and a JsonObject body the way the old ones did.

I want to keep the change small. The type branching stays, and so does the shape of the request bodies built above each call. Only the service method behind each branch changes. I considered moving the choice into a single helper, but each loader has just two branches, so that adds indirection without benefit. I also assume the new endpoints return the same kind of JsonObject the current response handling already parses. That needs a check against the API: if a field name in the response changed, the parsing inside onResponse has to follow it.

Every dismiss must move to the new method together. The comments in the file are explicit that each path through both callbacks ends by dismissing the dialog, and that onDestroy dismisses it too so it does not outlive the activity while a call is pending. All five sites change to dismiss(PerformanceTabActivity.this), and the existing null checks stay. If any site is missed, that path either fails to compile or leaves the dialog spinning after a response or failure.

For the first tab, I add the activity's type to the bundle under "TormeNix.intent.extra.TYPE", using the same prefix as the other extras. Then the fragment can decide between term and subject mode itself instead of guessing. The fragment probably still needs to read this key and tolerate it being absent, in case it is ever created from somewhere else. Whoever starts this activity must already be passing a type, because the loaders call type.equalsIgnoreCase. Forwarding the value adds no new null risk in this class.

A test should check three things. With type "Term", the term variant of each endpoint is called; with any other value, the subject variant is called. The first tab's arguments carry the type unchanged. Finally, after a successful response, a failed response, and destruction mid-call, the loading dialog is dismissed.